The LED danmaku edge effect traces an outline around the front camera, but it always places and sizes that outline from a generic estimate: a fixed gap from the edge and fixed multiples of the camera size. On phones where the real cutout is known, the traced ring, pill or notch sits off-centre or is the wrong size, so the light visibly misses the actual hole. When the cutout's bounds are available, the outline should be centred on and sized to that real cutout. The current estimate stays as the fallback only when no cutout has been found.

Right now the camera outline is built entirely from estimates. centerX and centerY come from the rotation, cameraGap, cameraSize, maxEdge and centeredOffset. The circle radius is cameraSize / 2. The pill and notch rectangles are 2.5 × or 4 × cameraSize along the edge and cameraSize across it, and their corner radius is also tied to cameraSize. cameraRect is overwritten with these estimates every time, so whatever the view already knows about the real cutout gets thrown away before cameraPath and cameraMeasure are built.

Elsewhere the view probably keeps a flag, cameraRectReady, that is set when cameraRect has been filled from a detected display cutout. I want that flag to take priority throughout. When it is set, the centre comes from cameraRect.centerX() and centerY(). For a circle, I use half of the larger of the rect's width and height as the radius, so a slightly non-square cutout still gets a ring that covers it, and then I rewrite cameraRect to that square. For pill and notch, I keep the detected rect instead of replacing it with the long-edge estimate. I still compute the estimated half extents but apply them only when the flag is false.

The corner radius has to follow the rect's real short side rather than cameraSize. Otherwise a detected pill that is thinner or thicker than the estimate ends up with ends that are not round, or with corners that overshoot. So the radius becomes 0.5 or 0.24 times min(width, height) of cameraRect. In the fallback case that minimum equals cameraSize, so the old behaviour is kept exactly. I also need to update the comment so it says the multiples apply only when no cutout is detected and the radius is measured against the short side.

Tests should check three things. First, without a detected cutout, the rect and radius match the old estimate for every rotation. Second, with a detected rect, the path is centred on it and the pill radius is half its short side. Third, a non-square detected circle is enclosed by a radius of half its larger side.